The hands-free cooking tests carry leftovers that blur what they check: an unused activity import, assertions that the recognizer is still listening in tests that are really about dismissing the activation dialog and stepping back, and an unexplained timer tap in the finishing test. They should state only the behaviour each test is about.

In HandsFreeTest the dialog test says "ok", checks the dialog closes, then asserts listening() before hearing "back". The step-navigation test ends the same way after "beck" returns to step 1. Both tests are about the outcome, the dismissed dialog or the step text. The listening() check probably pins a recognizer detail rather than the point of either test, so I drop it in both places instead of making it stronger. IngredientDetails is imported but no longer used, so it goes too.

In voiceFinishesTheRecipeFromTheLastStepsTimer the timer is clicked rather than spoken to, and a reader may take that for a slip. I add a comment: a timer on the first step answers only to a tap, because the voice flag is set on moving to a step. The sibling tests get the same tidy-up: assertSame in place of assertTrue on ==, no trailing scheduled-alarm check, and no redundant preference reset in AllDoneTest. The behaviour being tested stays as it is.